In GroupAtMemberActivity, the screen for picking group members to @-mention, three names mislead readers. The field holding the id read from the "bbs" extra is only ever sent as the teamid query parameter, yet it is called bbsId. The list named MemberList holds just the page most recently parsed, not the whole member set. The boolean passed to initTotalList is called isPrush, which says nothing about what it does. Please rename these so the names say what they hold or do, so the next person editing the paging or search logic is not misled. Behaviour must not change at all.

The activity reads an id from the intent extra "bbs" and stores it in bbsId. Every place that field is used, it is appended as the teamid parameter: the first member fetch, the keyword search in the text watcher, and the load-more call in onGetMore. So the field is a team id, and calling it bbsId makes a reader think of some other entity. I want to rename the field to teamId. The extra key "bbs" stays as it is, because callers probably put the value under that key and changing it would break them. That key is an external contract, while the field name is only local.

MemberList is worse. The existing comment in the result handler already says that it holds only the page just parsed. Each whichNet branch reassigns it from Gson output, and the rows that are kept live in addMemberList (paging) or souMemberList (search). The capitalised name also reads like a type and suggests the full roster. Renaming it to pageList matches what the comment describes, and I will update that comment so it names the new field. initSouList and initTotalList copy from this list, and both loops need the new name.

The parameter isPrush of initTotalList only decides whether atMemberAdapter.notifyDataSetChanged() is called. The Javadoc already says to pass true only when an adapter already exists. notifyAdapter states exactly that. The name of the method itself I leave alone, because it may be called from places I have not checked in the rest of the class. A parameter rename cannot break any call site.

I considered going further, for example merging the three duplicated URL-building strings, or dropping the copy loops in favour of addAll. That would change structure and widen the review surface. The goal here is naming only, so I keep every statement the same and rename identifiers in place. That includes both pageList.clear() calls: the one before the switch on success and the one in the failure path.

There are edge cases to keep intact. In case 2 there is a null check on the parsed list before reading its size, and in case 0 there is none. I do not add or remove any guard, since that would be a behaviour change beyond the rename. The threshold of 20 and the calls to setNoMore and getMoreComplete stay untouched. Because pageList is reassigned from Gson, the ArrayList it starts with is replaced on each success, just as it is today. Nothing outside this class should refer to these private fields, but a quick search for bbsId and MemberList across the project is worth doing in case a reflection-based or data-binding reference exists.

Since this is a pure rename, a test should pin down that behaviour is identical. Given a fake member response of fewer than 20 entries, the list should be marked as having no more pages. Given a full page followed by a load-more response, the rows should be appended to the adapter's data, and the teamid in each outgoing URL should equal the "bbs" extra passed in. A search with a keyword should fill the search list from the parsed page. If those hold before and after the rename, the change is safe to merge.